LoadingDialog still implements an external loading-indicator interface and exposes hideLoading. The app's base activities, fragments and dialogs are moving to the project's own OnDialogControl contract. The spinner must fit that contract so the loading dialogs stay interchangeable and keep compiling.

LoadingDialog is a non-cancelable spinner that counts overlapping requests. Each showLoading raises showCount, and hideLoading lowers it only while it is above zero, so extra hide calls never push it negative. The class implements loading.LoadingIndicator. BaseMVPActivity, BaseFragment and CommonDialog are switching to OnDialogControl, which names the closing call dismissLoading. BaseMVPActivity now holds its navigator as an OnDialogControl and calls navigator.dismissLoading(), so LoadingDialog has to implement that interface or it can no longer serve as the navigator.

I would rather switch the class to OnDialogControl and rename hideLoading to dismissLoading than wrap it in an adapter. The counting logic stays as it is, and the class comment needs to name dismissLoading too. Any other callers of hideLoading on this dialog will probably need a look. A test should check that two showLoading calls followed by one dismissLoading keep the count above zero, and that a dismissLoading with no matching show leaves the count at zero.